The percent circle view ignores any custom colours. Setting a ring colour, progress colour or main text colour, whether from XML attributes or through setters, has no visible effect: the view always draws with its built-in grey ring and green progress and text. Custom colours should show up when drawn, and the current defaults should still apply when nothing is set, so the widget can match different screens.

In onDraw, the ring paint, progress paint and main value paint take their colours from defaultRingColor, defaultProgressColor and defaultMainTextColor. The instance fields ringColor, progressColor and mainTextColor are never read there. Whatever the constructor or setters store is thrown away. Only subTextColor is read correctly, and that works because it already starts with a real value. The fix is to have onDraw read the instance fields. I am not going to write the configured values into the default fields, because that would erase the fallback.

Once onDraw reads the instance fields, their starting values matter. Right now ringColor, mainTextColor and progressColor start at 0, which would draw as fully transparent. So each field gets initialised to its matching default: 0xFFF5F5F5 for the ring and 0xFF16BF99 for progress and main text. progressColor can be initialised from defaultProgressColor because that field is declared earlier in the class. I still need to check that the attribute parsing falls back to these defaults when an attribute is missing, and does not fall back to 0. A test should set each colour and confirm the paints use it, and confirm that a view with no configuration still renders the same defaults as before.